The sound and vibration options in the settings screen are crossed. Turning sound off does not silence the game while vibration stays on, and turning vibration off silences the sounds instead. Each option should control only what its label says. Also, when a multiplayer game sets a new record, the holder's name never shows on the records screen. The second section keeps showing the old names beside the new scores. The winner's name should appear next to the score they set.

In GameCanvas, playSound checks MainClass.instance.vibrationOn, together with pauseState == 0, before calling sound.play(1). The vibration routine that calls DeviceControl.startVibra(100, duration) checks soundOn. The settings form stores soundOn and vibrationOn separately, so the fault is only in these two guards. I'll make each one read its own flag. The pause condition on sounds stays as it is, and so do the try/catch around startVibra and its arguments. I won't swap how the settings checkboxes are read, because the form already maps index 0 to soundOn and index 1 to vibrationOn, and other code probably relies on that.

saveMultiResult updates highScoreValues[4] and scores[playerCount-1][4] correctly. It then writes the player's name into replayNode. The records screen reads the second section's names from entrySubtitles, at index 4 for the single high value, so the new name never reaches the display. Writing to entrySubtitles at the same indices fixes this. I still need to check what else reads or writes replayNode, to make sure nothing depended on these names landing there. I also need to check that entrySubtitles gets saved when pendingAction has bits 1 or 2 set.

A test should cover three things. With sound off and vibration on, no sound plays. With vibration off, no vibration happens. After a multiplayer win that beats a record, the records screen shows the winner's name beside the new value.